Callbacks across the app are written as one-off inline lambdas. In the viewers adapter, the Lottie load listener that sets the finished composition on the animation view is one of these. They should go through shared, named listener types so there are fewer scattered anonymous callbacks. Behaviour must not change.

Today the adapter loads a composition with LottieCompositionFactory.fromJsonInputStream over a buffered stream. It then attaches an inline lambda that calls animationView.setComposition. LottiePlayerFragment has the same kind of lambda, and other screens use inline Runnables and click lambdas. I am moving these to a few shared classes that pick the action by an integer code. For Lottie, one result-listener class serves both the adapter (code 0) and the player fragment (code 1). It calls back into a @JvmStatic companion function, applyComposition, which sets the composition on the view. A companion function is simpler than making the listener reach into each caller's internals.

The shared listener probably is not typed as LottieListener<LottieComposition>. So I cast it, with an unchecked-cast suppression. That cast only holds if the listener really accepts a LottieComposition for code 0. The listener keeps the view reference, as the lambda capture did before. The codes are easy to mix up, so I need to check that the shared listener's dispatch maps 0 to applyComposition and 1 to the fragment's setter. A test should load a composition and assert it ends up on the right animation view.